The close icon here is loaded with the bare integer 2131231074. A reader can't tell which drawable that is, and the value breaks if resource IDs are ever regenerated. It should reference the close-button drawable through the app's generated resource class, the same way related close icons elsewhere should.

Inside the skip check in ComposeFunctionLambda, the code calls PainterResources.loadPainterResource(2131231074, 0, composer2). The number is an inlined resource ID. The same literal shows up in several other close-icon composables, for example CloseIconContent, the NavigationBarContent2 branches and CloseButtonContent. So this is one shared close drawable, which is ic_close_button_close in the app's R class. Matching raw numbers by hand is fragile. Giving them names makes the intent readable and keeps the reference right if resources are renumbered.

The fix is to import app.qd.norvivex.R and pass R.drawable.ic_close_button_close. The flags argument stays 0, and everything around the call stays as it is. A named constant or a local alias would hide the link to the resource system, so I won't use either. Nothing about behaviour should change as long as the name resolves to the same ID. A test or build check should confirm that R.drawable.ic_close_button_close equals 2131231074, so the rendered icon stays the same.